In HearTypeRepository, the onMbbStateChanged callback takes its state value in a parameter named only `i`. This makes the logging and the hear-type notification hard to follow. The parameter should have a name that says what it carries, and behaviour must stay exactly the same.

The anonymous listener in HearTypeRepository overrides onMbbStateChanged(FeatureMbbState, String deviceMac, int i). It puts `i` into the log arguments next to featureMbbState. Both LogUtils.i and CompressLogger print these arguments under the format "featureKey:%s, state:%s". When the feature is FeatureMbbState.EARPLUGS_HEAR_TYPE, the listener also passes `i` on to listener.onHearTypeChanged. So the value is plainly the state, and the log format already calls it that. The bare `i` reads like a loop index and hides this.

I will rename the parameter to `state` everywhere it is used in the method. In Java, parameter names are not part of the override signature, so the interface and any other implementations need no change. A wider cleanup, such as renaming featureKey logging, goes beyond what is asked. This is a pure rename with no change in logic. A test only needs to confirm two things: that an EARPLUGS_HEAR_TYPE callback still forwards the same int to onHearTypeChanged, and that other states are not forwarded.